The sort-type enum's "default" entry has an awkward trailing-underscore name, `default_`, and the sort layout still refers to it that way. Callers should be able to use the plain name `default` across the code base. Picking "default sort" and restoring that radio selection must keep working after the rename.

Today SortLayout refers to `SortPref.SortType.default_` in two places. The `sortDefault` branch of the global sort group's listener clears the column radio group, sets `sortPref.sortType` to it and fires `sortChanged`. The `when` that picks which radio button to check maps it back to `R.id.sortDefault`. The model is moving to a plain `default` entry, and another caller is also switching `isSave()` to a property, so this file will no longer compile unless both references use the new name. In Kotlin `default` is not a hard keyword, so it works as an enum entry name, and the underscore is no longer needed.

I'm only renaming here, not changing behaviour. The `else -> R.id.sortColumn` fallback needs care: if I left one reference stale, compilation would fail. It would not silently fall through. I still need to check whether sort types are persisted by enum name. If they are, stored "default_" values need migrating or they may fail to load. A test should confirm that picking default sort and reopening the layout checks `sortDefault`.